After an hourly league match ends and the result is closed, the player should land back home with the contest details open again, showing their new standing. Today nothing covers this return path. The match tests also start from leftover ad state, so the home screen may show an ad first.

Right now the hourly league match test stops once the result dialog shows "HOURLY" and the server has received the end request. It never follows the player home. I want the test to tap the result's btn_close and then wait for ContestDetailsDialog to open again. That pins down that the player returns to the contest and sees the updated standing, not a bare home screen.

There is a catch. Elsewhere the home screen now acts on GameState.hasShowAds after a match, showing an interstitial or the day's pop-ups in turn. That flag is static, so it can carry over between tests. If it is left set, an ad or pop-up might get in ahead of the contest and the check would flake. So setup should reset hasShowAds to false, right next to where it already clears the UnityAdsManager instance. I'll keep the 20-unit runUntil budget the earlier result wait in this test already uses.